The M3U parser relies on unclearly named helpers from an unrelated cast library when it builds a fallback channel id from the stream URL. We want it to use the standard Kotlin and Java equivalents, so the id logic is readable and no longer tied to that library.

When a playlist entry has no tvg-id, M3uParser builds an id from the stream URL. It calls n_2.q(16), which appears to be a radix check, and then j6.a.K on the URL's hashCode masked with 0xffffffffL, base 16, prefixed with "m3u_". Because of the mask, a negative hash still gives a non-negative hex value. The result is always the same for a given URL, although two URLs can collide. The helper names say nothing about what they do, and they pull in com.google.android.gms.internal.cast for work that has nothing to do with casting. Other classes are moving off the same n_2 helpers toward kotlin.ResultKt, so this file should follow.

I'm replacing the radix check with CharsKt.checkRadix(16) and the conversion with Long.toString(value, 16). I'm assuming K was a long-to-string conversion in the given radix. That is worth checking, because ids may already be stored and must not change. Long.toString is enough here because the masked value is never negative, so no sign appears in the hex text. The import then switches from n_2 to kotlin.text.CharsKt. A test should assert the exact "m3u_" id for a URL whose hashCode is negative. It should also confirm that an entry with a tvg-id keeps that id.